Opening a saved note page in enter-display mode picks the wrong page or crashes. The page is chosen by treating sPosition as an index into the note list, so it breaks once the list also holds glyph-table entries or entries out of order. A page whose table has no rows throws. The page should be found by its recorded position, and should fall back to the blank path when no saved page exists. Playback controls should attach to the play area, not the main layout.

Right now inEnterDisplayLoader parses SaveNoteListBean and reads noteBeans[sPosition - 1], treating sPosition as a 1-based index. The other changes put word_ glyph tables into the same list as note_ page tables, and the reference lookup already filters on the word_ prefix. So positional indexing can land on a glyph table, or on the wrong page when entries are out of order. The result of getAllData(...)!![0] also throws on an empty table. I'll match by itemPosition == sPosition and the note_ prefix, and take the last match so the most recent save wins. The reference lookup takes the first word_ match; that stays as it is. I'll use firstOrNull on the rows. If there is no bean, no matching entry or no row, the code goes to the else branch instead of throwing. I'm not keeping the bounds check, because a valid index says nothing about whether that entry is a note page.

The voice-player view setup currently gets rl_main cast to RelativeLayout. It should get play_layout as a RelativeLayout, which is probably where the audio controls belong. I still need to check that play_layout exists as a RelativeLayout in this fragment's layout. Tests should cover these cases: duplicate note_ entries resolve to the last one, word_ entries at the same position are ignored, an empty table falls back to the else branch, and a null notesJson falls back too.